PreferenceHelper's typed read methods are named getString2, getBoolean2 and getInt2. The "2" suffix is unclear, and callers have to remember it when reading preferences. The readers should carry plain names so call sites read naturally and stay consistent.

PreferenceHelper exposes synchronized static readers, getString2, getBoolean2 and getInt2. Each opens the PREFS_NAME SharedPreferences in private mode and returns the stored value or the given default. The javadoc notes that a key stored under another type throws ClassCastException. The writer used in tests is putBoolean, with no suffix. The readers' "2" suffix carries no meaning I can point to, so I want to drop it. Behaviour stays identical and only the names change. Before renaming I need to check that no getString, getBoolean or getInt with the same parameters already exists in the class, because that would be a clash.

Every caller has to move with the rename. That includes MainActivity's extraction and language checks, the consent and interstitial-counter reads in BottomNavAdActivity and BaseAdActivity, InterstitialAdManager, and AdsTest. Other call sites probably exist and a project-wide search will find them. Keys and defaults stay exactly as they are. The existing AdsTest assertions, rewritten to the new names, should still pass. No new test is needed because semantics do not change.